Tests for what the drawer menu opens from MainActivity (settings, danger area, info, contact form, web page, premium and its gates) are scattered, and the start-screen tests also check where the groups item leads on a free version. Those menu behaviours, including the premium gate, should be covered together in one place. The start tests should stick to start-up concerns without duplicating them.

StartTest currently has groupsItemLeadsToPremiumOnAFreeVersion. It sets the app into a free state through AppPreferences in a runBlocking call, starts the app, picks add_group_button_add from navViewEnd, and asserts the destination is premiumFragment. That is a gate on a menu job, not a start-up concern. The new menu-jobs suite probably covers the same gate through its groupsItemOpens helper, alongside the premium paths and the version row a purchase writes. Keeping the StartTest copy would give two tests for one behaviour, set up in different ways, which can drift apart.

So I delete the test from StartTest rather than rewrite it. AppPreferences is then unused there, so its import goes too, while mainDataStore and groupsDataStore stay. The suite that now owns this check has to pin down both outcomes: the groups item reaches premiumFragment on a free version and does not once the version row changes. The AppDriver helpers for clearing earlier activities and reaching the app's own database support that suite.